The track loader has fallen out of step with the code it depends on. The range items it splits now carry their per-piece identifier under a different name. The frame lookup on FrameRanges has a new name. The string helpers and the PrireNix parser it refers to have moved elsewhere. Template track themes also now use name, trackStartMs, trackEndMs and ranges as field names. The loader should build again against these APIs and behave exactly as before: same segment splitting, a fresh ID for each split piece, and the same effect frame positions.

Today LoadTracksLambda splits each record range across segment boundaries. It makes item.copy(...) pieces with a fresh ParcelUuid(UUID.randomUUID()) and shifted playFromMs/playToMs. It then builds VisualTimedEffect instances whose frame positions come from frameRanges.positionAt(from, false) and positionAt(to, false). The copies set the ID through a parameter named uuid, and the file imports util.Strings. Those names are now out of date. The range type's identifier is mediaId, the FrameRanges lookup is locate, and the helpers the file calls Strings live in util.HashUtil. I also want the parser the file refers to as PrireNixJsonParser to come from app.prirenix.TimeUtils. PrireNixTrackTheme has renamed fields in the same sweep.

I'm taking the narrow route. The three copy calls pass mediaId instead of uuid, and both effect branches call locate with the same arguments and the same false flag. For the moved helpers, I import them under aliases, HashUtil as Strings and TimeUtils as PrireNixJsonParser, so existing call sites in the body keep compiling without touching each one. Renaming every use would be noisier for no gain in behaviour, though the aliases are a little misleading and worth revisiting. I still need to confirm that every member used through these aliases actually exists on the new objects with the same signatures.

Nothing in the arithmetic changes. The start piece still gets playFromMs + segmentStart - itemStart. The tail piece keeps its own end. The leading piece is still only added when offset != 0L. A test should pin the comment's example: a segment of 500..2500 with playFromMs 1000 gives 1500..3500. Each split piece should get a distinct mediaId. Effects should get the same frame positions from locate as they did before.